The list adapters and view holders find their views through a separate ViewIds holder rather than the layout resource ids. This indirection can drift from the XML layouts. Views should be looked up by their real resource ids, with unchanged click and binding behaviour.

In SharedAccountAdapter, when the view holder is created and onAccountClick is non-null, the code finds the removeAccountButton ImageView through ViewIds and attaches a listener that calls onAccountItemClicked. With no callback, the button gets no listener. That logic stays the same. Only the id source changes to R.id.removeAccountButton, and the ViewIds import goes. Going straight to the generated R.id entries is more direct than keeping ViewIds in sync. A name that doesn't exist in R will fail at compile time.

The same sweep has to cover the other holders that use ViewIds: LinkAccountsAdapter, FnfOfferViewHolder, MyFavouriteViewHolder, SharedAccountViewHolder and OfferViewHolder, plus probably more. I still need to check that each R.id exists in the layout each holder actually inflates. A wrong layout would make findViewById return null and crash. A test should inflate the item and check that tapping the remove button invokes the callback when one is given, and does nothing without one.